LiveModeTest sets text box contents by casting the component's view to an Android EditText and calling setText on it directly. That ties the test to how TextBox builds its view. The test should enter text through the TextBox component itself, so it stays valid if that view changes.

In the live-mode test, I currently fill TextBox3 with "vor" and clear TextBox5 by reaching into component(...).view, casting it to EditText and calling setText. That bypasses the component. If TextBox's view stops being a plain EditText, or if some of the component's own behaviour depends on how text arrives, the test breaks or quietly tests the wrong thing. I want to cast to the runtime TextBox instead and pass it to a type(...) helper. That helper probably lives in ScreenTestBase, and I need to check that it exists and accepts a TextBox and a String. Then the android.widget.EditText import goes away and the TextBox import comes in.

Clearing with an empty string is an edge case worth keeping. type has to handle "" properly so TextBox5 ends up empty. Otherwise the expected failure text stops matching: the toast "The operation MoveForward cannot accept the arguments: [], [0]". The test's assertions stay as they are, so they still pin down that exact toast after say(screen, "vor").